The code that syncs shopping-cart counts onto the takeaway product grid resets counts in two separate places: once when cart rows exist and again when there are none. It should be simplified so both cases share one path, while keeping the same results: variant counts summed per product, and every product at zero when the cart is empty.

Inside the posted Runnable, the current code branches on whether `list` is non-null and non-empty. In the first branch it zeroes each entry of `shopProdBeanList` and then adds up `getShopCarCount()` from every row whose `getProdId()` equals the product's `getI()`. In the else branch it runs a second loop that only zeroes. That duplicated loop adds nothing, because an empty list already leaves every count at zero once the reset runs. I'll fold both paths into one loop that resets each product and then sums matching rows, guarded only by `list != null`. The null check has to stay so the inner loop never dereferences a null list.

The outcome must stay the same: summed counts for spec variants, zero for products with no row, and all zeros for a null or empty list. I'll update the comment to spell out the empty case. `mHandler.sendEmptyMessage(0)` still follows. A test should pin down three things: two rows for one product sum to 3, a product with no row reads 0, and both a null and an empty list zero the whole grid.